When a user views one customized product on the 3D preview screen and then switches to another product of the same model type (cube or cylinder), faces that the new product doesn't define still show the previous product's images. Bitmaps from an earlier product that finish loading after the switch can also end up on the new model. Each product should show only its own images, with faces it doesn't define left empty. Otherwise customers see a mix of two products' designs.

Right now fiveImageList (6 slots) and threeImageList (3 slots) are created once on the activity. They are never cleared. showGoodImages resets only imageListIndex and then writes into slots chosen by image2Index or image3Index for each item in itemList. Any slot the current product doesn't touch keeps the URL from an earlier product. The comment on the field even says this. On top of that, loadFaceImages loads images one at a time through ImageUtils2.loadBitmap and moves on in the callback. If a product switch happens mid-load, the old chain keeps going. It adds bitmaps to its own imageList and bumps the shared imageListIndex.

I could clear the lists in place. But then an old callback can't tell its list from the new one, because they are the same object. So I give both fields fresh lists at the start of showGoodImages. Then in onBitmapReady I check identity: if imagePathList is neither the current fiveImageList nor the current threeImageList, the callback returns early and the stale chain stops. It has to be a reference check (!==), since two products could have identical URL contents. The field comment and the face-slot comment need updating to say untouched slots stay "". One limit remains: a callback that started before a switch between two same-type products is dropped, but a chain already sitting inside a fresh list isn't affected.

A test should cover switching from a product that fills back/top to one that doesn't, and check that those slots are "". It should also deliver a delayed bitmap from the first product after the switch, and confirm that bitmap isn't added and imageListIndex doesn't move.